On the verification-code login screen, the login button stays enabled after the user deletes characters from a completed six-character code, so an incomplete code can still be submitted. If the screen is set up more than once, duplicate listeners can stack up on the code field. Tearing down the screen also leaves the countdown timer running. The button should track the current code length in both directions, and the screen should clean up after itself.

Right now the setup code attaches an anonymous TextWatcher to etVerifyCode. Its onTextChanged only ever turns tvLoginVerifyCode on, when the length is exactly 6. Nothing turns it off again, so deleting a digit leaves the button active. Because the watcher is anonymous, onDestroy's addTextChangedListener(null) does not actually detach it. A second run of the setup method would also probably add another watcher beside the first one. Separately, onDestroy never stops mTimeUtils, so the countdown may keep calling back into a dead activity.

I'll keep the watcher in a field, mCodeWatcher, and call removeTextChangedListener with it before creating and adding a new one. On the first pass the field is null, which I expect removeTextChangedListener to tolerate. That still needs a quick check. In onTextChanged I'll compute one boolean, length >= 6, and use it for both setClickable and setEnabled, so the button follows the text in both directions. Using >= rather than == avoids leaving the button dead if the field somehow holds more than six characters. In onDestroy I'll call mTimeUtils.release(). I still need to confirm that DownCountUtil exposes such a method and what it cancels.

A test should type six digits and see the button enabled, delete one and see it disabled, and set up the screen twice to confirm only one watcher reacts.